The chat action code declares its values with unclear type names such as u1.l_2, W1.c_2 and R1.z_2. These are really the empty result and the coroutine scope. Two different names are used for what is the same scope, so it is hard to tell what a constructor expects or what R1.B_2.q is handed. I want these declarations, parameters and casts to use the familiar Kotlin names for the unit result and the coroutine scope, here and in the related UI action classes. Behaviour must stay exactly the same. The only goal is that the code reads clearly.

Right now ChatActionRunner.a() keeps its shared return value in a local typed as u1.l_2, taken from u1.l_2.a. Each case returns that value. Cases 1, 2 and 4 read ChatUtils.scope into a local typed W1.c_2. Case 0 casts target to R1.z_2 before passing it to R1.B_2.q along with null, null, the SettingsRequest and 3. The constructor takes the scope as W1.c_2 and stores it in target. So one concept, the coroutine scope, shows up under two unclear names in this one file, and the unit result has a third.

The logic is fine. The problem is readability. I plan to change only the declared types: kotlin.Unit for the result local, and kotlinx.coroutines.CoroutineScope for the scope locals, the cast and the constructor parameter. The values stay as they are: u1.l_2.a is still the thing returned, and ChatUtils.scope is still what gets read. A broader rename of the helper classes themselves would reach much further. I'm not doing it here, because the aim is to make these signatures clear without touching behaviour.

This only compiles if u1.l_2.a can be assigned to kotlin.Unit, and if ChatUtils.scope and the stored target are actually CoroutineScope instances. I need to check that across the project, including how ChatUtils.scope is declared, before I trust the change. The same update has to go into the classes that build or share these objects, so that every signature agrees. That means UriLaunchAction, UiBlock, ClearAndSubmitAction, ChatListContent and BackupImportLambda, where the continuation parameter becomes kotlin.coroutines.Continuation, and probably other callers too. A constructor call that still passes an old-typed value would break.

For verification, the main thing is that the module builds cleanly. After that, a behavioural check on case 0 should confirm that state is set to true before R1.B_2.q is called, with the same arguments and the same scope. The other cases should be checked to return the same unit value they returned before.